The error enum's placeholder-filling method writes the filled text into the shared constant itself. When two requests compose the same error concurrently, one can report the other's detail. Each caller should get back only the message it composed, while the template for everyone else stays intact. The sibling error enums need the same treatment.

Today `comporMensagemRepalce` builds the text from `mensagemModelo` and assigns it to `mensagemErro` on the enum constant, which is a process-wide singleton. Keeping a separate template makes sure each call substitutes into clean text. But the result still lives in a field every thread reads through `obterMensagemErro`, so between one thread composing and reading, another can overwrite it. I could synchronize the compose-and-read pair, but callers compose and read at different points, so there is no single spot to lock. Instead I keep `mensagemErro` as the template and put the filled text in a per-constant `ThreadLocal`. `obterMensagemErro` returns the thread's composed value when one is set, and the template otherwise. That makes `mensagemModelo` redundant, so I drop it.

`setMensagemErro` replaces the template and clears the current thread's composed value, so a new template is not hidden by old text. It cannot clear other threads. On pooled threads a composed value stays until the next compose or reset, so later uses of the bare constant on the same thread still need a look. `RelacaoBensInserviveisError` and `TermoMovimentacaoError` get the same change. A test should compose different details on two threads and check that each reads its own text and that the template is unchanged.